Several places in the codebase cast values to a type they already have, such as the video FileInfo read from a draft cursor. The compiler and linter flag these redundant casts as noise. We want them gone so the code reads cleanly and new warnings stand out.

In the cursor-to-draft conversion methods of BeanHelper, the "video" column is read as a string and passed to JsonUtils.readBean with FileInfo.class. The result is then cast to FileInfo. Passing FileInfo.class suggests readBean already returns the type named by the class argument, probably through a generic signature. If so, the cast adds nothing and just triggers a redundant-cast warning. Before dropping it I still need to confirm that readBean is declared generically. If it returns Object, removing the cast would break compilation. The same cleanup belongs in the other classes that have identical noise. One is an adapter getItem cast to UserInfoSimple. Another is (int) on getDimensionPixelSize, which already returns int. There is also a (View) cast on findViewById and a (File) cast on a new File. Each of these removals changes no behaviour.

There is no runtime difference, because casts to the static type compile away. The empty-string case mentioned in the comment behaves exactly as it did before. Nothing new needs a test. A clean build with the redundant-cast warnings gone is the check, along with the existing draft-loading behaviour staying the same.